The device PIN auth method still speaks an older vocabulary than the rest of the auth layer. It takes its controller under a separate internal type. Its capability check, method-matching check and not-ready error hook use names that no longer match the shared auth service contract. Its PIN length check and the stored auth-methods key also go through helpers and constants that are being renamed across the offline and PIN authenticators. I want this class to line up with the unified contract so the module builds again and every auth method reads the same way, with no change in behaviour.

Today DevicePinAuthMethod stores a ControllerApi and takes one in its constructor. It overrides isSupportedOnDevice, handles and getFailure from AuthService. It checks PIN length through AuthChallengeParser.checkLength in three places, and reads the auth-methods list under StringConstants.authMethodsKey. The behaviour itself is simple and I do not want to touch it. isSupportedOnDevice returns true. handles builds a list that starts with OFFLINE_DEVICE and OFFLINE_PIN and checks membership. getFailure returns null. Each PIN path skips validation when the CharSequence is null and otherwise validates and converts it with ByteUtil.getBytesUtf8Secure.

The problem is drift. The shared pieces are being renamed together. The auth service contract now uses supports, isSupported and notReadyException. The PIN helper is validatePin. The storage key constant is KEY_AUTH_METHODS. Controllers are passed as the public Controller type from the client api package, which the offline authenticators are also moving to. Once those land, the @Override annotations here stop matching and the old helper and constant names stop resolving, so this class has to follow.

I could keep the old method names as thin wrappers that forward to the new ones, or accept both controller types. Either way the class would carry two vocabularies. The overrides would still have to match the interface anyway, so a wrapper only adds dead surface. A straight rename of the field type, constructor parameter, overrides, helper calls and constant is the smallest change that keeps the class consistent with its siblings. Nothing in this class calls controller-specific methods that would need adapting, but the constructor call sites of DevicePinAuthMethod need a look to confirm they already hand over a Controller.

I have to keep the edge cases exactly as they are. A null PIN must still bypass validation and leave pin null. All three PIN paths must go through the same renamed validator with the same minLength and maxLength from the input config. The early return when isActivated() is false, before touching the stored method list, stays put. isSupported must still return true, notReadyException must still return null, and supports must keep the same accepted set. One thing to confirm is that validatePin enforces the same bounds and throws the same exception checkLength did. Another is that KEY_AUTH_METHODS maps to the same stored key, or persisted auth-method lists would be read from a different slot.

Tests should pin down four things. supports accepts the same AuthMethod values it did before and rejects others. isSupported is true and notReadyException is null. A PIN outside the configured length range is still rejected on each of the three paths, while a null PIN is accepted and yields no bytes. Deactivation still removes this method from the stored list under the same key.